The reply class for the bind-phone request (/v1/bind_phone) spells out its own copy of a shape the project already models for phone sign-in: {code, msg, data:{nickname, headimgurl, phone, uid}}. Because the two copies are separate, they can drift apart, and code that handles a signed-in user cannot take either reply interchangeably. Binding should be modeled as the same reply as phone sign-in, with callers and parsing unchanged.

Today BindPhoneBean declares its own int code, String msg and a nested DataBean with nickname, headimgurl, phone and uid, each with a getter and setter. The class comment already says the reply is {code, msg, data:{...}}, which is the shape PhoneSignInBean documents for /v1/phone_sign_in. The duplication is the problem, not a behaviour bug. I will reduce BindPhoneBean to an empty subclass of PhoneSignInBean rather than moving a shared DataBean into a separate class. That keeps the class name that callers and JSON parsing use, and it keeps getCode(), getMsg() and getData() reachable through inheritance. I am reworking PhoneSignInBean at the same time so that it gets code and msg from LoginWxSignBean. So I need to confirm that those fields still come out as an int code and a String msg, and that getCode() keeps returning int.

One edge case is anything that names BindPhoneBean.DataBean directly. Through inheritance that name should now resolve to PhoneSignInBean.DataBean, but every such reference still needs a look before I rely on that. The JSON field names have to stay exactly the same for parsing to keep filling them. A test should bind a WeChat account to a phone and check that nickname, phone and uid land in stored preferences as they do after phone sign-in.